The pause-on-hide, resume-on-show behaviour for the player views lives as identical copies in CustomPlayer and CustomPlayerVitamio. Every player built on CustomPlayerBase should behave this way, defined once, so the two copies cannot drift apart and new subclasses get it automatically.

Right now CustomPlayer and CustomPlayerVitamio each override onWindowVisibilityChanged with the same logic. When the window stops being VISIBLE and isPlaying() is true, they call pause() and set a private mPausedByWindow flag. When the window becomes visible again they clear the flag and call start() only if the flag was set, so playback the user paused on purpose stays paused. The logic and the flag are duplicated, and any other subclass of CustomPlayerBase gets none of it.

I'll move the override and the flag into CustomPlayerBase. This works because isPlaying(), pause() and start() are called polymorphically, so each subclass's own implementation still runs. Then I'll delete both copies along with their per-class mPausedByWindow fields. I should check that every subclass really provides those three methods. A test should confirm that hiding during playback pauses and showing resumes it, and that showing again after a user pause or after a hide while not playing does not start playback.